The quit-path test in MenusTest that leaves through the full-version notice with '5' copies the whole quit navigation from the shared quit helper. The only difference is the final key, plus a check that the full-version URL was logged. The duplicate can drift from the helper that SettingsKeptTest and MissionWinTest rely on. Those callers must keep leaving with the right soft key, and every caller should share one quit routine.

Right now the static quit() in MenusTest walks cursorY to 1, 0 and 8. It fires to reach screenState 7 and presses the left soft key to get to 9999. Then it sends KEY_SOFT_RIGHT to leave the buy screen without the address and waits up to 5000 ms for GloftHAWX.instance to become null. The full-version test at the end of MenusTest repeats every one of those steps inline. Its only differences are that it sends '5' and that its wait condition also requires the log to contain "URL: " plus MIDLET-FULLVERSION-URL. I'll make the final key a parameter of quit(int key) and update its doc comment to say the right soft key is the one that goes without the address. I'd rather not add a separate helper for each exit key, because the key is the only part that varies.

In the full-version test I read the URL first, call quit('5'), and then assert with assertTrue that the log holds "URL: " + url. One thing to check is that moving the URL check out of the wait loop is sound. It probably is if the URL gets logged before the instance is cleared, but I still need to look at the platform-request path to be sure that order holds. Otherwise the assertion could fail intermittently. The other callers, SettingsKeptTest and MissionWinTest, now pass Emulator.KEY_SOFT_RIGHT, so their behaviour doesn't change. The tests should still pin down that '5' ends the MIDlet and logs the descriptor's address.